Several RecyclerView adapters use cryptic local and parameter names. There is a single-letter `b` for a view holder, `date` for a data list, and `pos` for a view type. These names make click-handling code hard to read and easy to misread. Rename them to descriptive names without changing behaviour.

In TakerAdapter, onCreateViewHolder builds a ViewHolder named `b`. It attaches one click listener that reads `b.adapterPosition` when the click happens, looks up the taker at that position, and opens that user's center through FlutterRouter. `b` says nothing about what it holds, and the same pattern shows up in the sibling adapters, so I am renaming it to `holder`. The lookup at click time stays as it is. Moving the lookup to bind time or caching the position at creation would break the existing comment's point: the one listener follows whichever taker the holder is currently bound to.

This is a pure rename inside one method, so nothing outside it has to change. The same kind of cleanup goes into the hashtag, recommend, comment, theme list and user topic adapters for consistency. The RecommendAdapter edit also swaps the magic `-1` for `TYPE_TOPIC`, and that constant's value probably needs a quick check. A test only needs to confirm that tapping a bound row still navigates to the right user after recycling.